When no card level is selected, the apply confirmation dialog reads the word "null" before the question mark. It should show the apply label followed directly by the question mark. Separately, the card application section should show only the product's display name, not the full details block.

In CardApplicationContent, the dialog message is built by joining strings.applyCard(), state.selectedCardLevel?.showName and a question mark. When selectedCardLevel is null, Kotlin string templates turn the null into the text "null", and that text shows up in the prompt. Falling back to an empty string with ?: "" keeps the existing format when a name exists, so the label still runs straight into the name with no separator. With no selection, the message becomes just the label and "?". I'm not adding a separator, because the comment above that line says there isn't one.

CardApplicationSection already renders nothing for a null product. Otherwise it wraps CardDetailsSection in a card with rounded top corners. I'm replacing that body with one Text showing showName, falling back to empty, with 16.dp padding and appTextR1 at 14.sp. The card's shape and colors stay as they are, and the doc comment needs updating to match. I should check where showName comes from in this function's scope, and whether CardDetailsSection has other callers. A test should confirm that a null selected level gives a message without "null", and that the section shows the name.